The export-by-email screen's presenter no longer builds against the reorganised project. The list-item listener it implements now lives in a different package and names its long-press callback differently. The base presenter's view accessor has changed. The signed-in user's email is now held on the user's passport record rather than on the user.

The screen should compile again and behave as before: prefill the signed-in user's email, show address suggestions while typing, and export after syncing. A user without passport data should simply get an empty field, not a crash.

Right now the presenter imports ListItemListener from com.selravo.wjz.adapter.listener. Every access to the screen goes through getView4(): the input field, the ll_root layout and hideInput. It reads the email directly with getUser().getEmail(), and its listener implementation overrides onSuggestionLongClick. Each of these references points at something that has moved or been renamed elsewhere in the project, so the class fails at several points at once. The code around these references is fine.

For the listener, the new dialog code imports com.selravo.wjz.analysis.listener.ListItemListener, so that is the package to follow. The long-press callback there is probably onItemLongClick with the same parameters: parent, item view, source and position. The inner class keeps its @Override annotation, so the compiler will tell me whether the signature matches. The behaviour stays the same, returning false so a long press is not consumed.

The accessor rename is mechanical. The new presenters call getView() on their base, and LimitInputPresenter probably exposes the same name now. I will switch every getView4() call in onStart, in the export click path before showLoadingView, and in selectSuggestion. I still need to check that getView() on this presenter's base returns the type that has getEditText(), getView(int) and hideInput(). If it returned a plainer view type, these calls would not compile and would need a cast or a different base.

The email is the one place where behaviour can change. I could add a getEmail() shortcut on the user model that forwards to the passport. But that would hide the new structure, and other callers, such as the change-password screen, already import UserPassport directly. So I will read getUserPassport() and then getEmail() from it. A user object can exist without a passport, so I guard against null and treat a missing passport as no email. The existing StringUtils.isNotEmpty check then skips the prefill. That matters for the suppressed flag: it must only be set when text is actually written into the field before the watcher is attached. Otherwise the first real keystroke would be swallowed and show no suggestions. Because the flag is set only inside that branch, a null email leaves it clear.

Other callers still need a look. Anything else importing the old listener package, calling getView4(), overriding onSuggestionLongClick, or calling getEmail() on the user will break the same way. The surrounding hint strings, the layout of the suggestion list under ll_root, and the SyncTask-then-send flow do not need to change.

A test should pin down the prefill path. With a signed-in user whose passport carries an email, the field shows that address and the first text change produces no suggestions. With a user whose passport is null, the field stays empty, nothing throws, and typing shows suggestions right away. It should also check that choosing a suggestion fills the field, puts the cursor at its end and clears the list. Finally, a long press on a suggestion should return false.